The list fragments that use the pull-to-refresh layout talk to it through names that say nothing: a(), b(), c(), e(), f(), a holder class b_2 and a delegate interface a_2. The refresh library and the shared base classes now expose descriptive names for the same operations, and the base fragment and adapters have renamed their accessors too. These fragments no longer build against them. They need to use the current names so the project compiles, and so anyone reading them can tell when a refresh starts, when it ends and when paging stops. The list behaviour itself must not change.

Here is what the fragment does today. onPageHide builds a FinancePlanAssetLoanAdapter from getFragment2(), passes it loanItems through setList, and sets the plan id. It then registers itself as the layout's delegate and creates a b_2 refresh view holder with the activity and true. It inflates a header whose protocol link opens ContractNavigator, attaches that header with refreshLayout.a(headerView, true), sets the list adapter, and starts loading with refreshLayout.b(). In loadData's success path, pageIndex goes up. In load-more mode it calls e() when the page holds at least Page.limit items and f() otherwise. A plain refresh calls c(). After that, any null list or list shorter than Page.limit calls f() again. The error path calls e() or c() depending on the mode. The delegate callbacks a() and b() reset pageIndex to 1 and load, or just load more and return true.

The problem is naming, not logic. The layout's API, its delegate interface, the view holder class, the base fragment's getFragment2 hook and the adapter's setList have all been given descriptive names elsewhere. So this class no longer compiles. I map each call by what it does in context. a(view, true) attaches a custom header, so it becomes setCustomHeaderView. b() kicks off the first load, so it becomes beginRefreshing. c() closes a refresh, so it becomes endRefreshing. e() closes a load-more, so it becomes endLoadingMore. f() marks the end of data, so it becomes showNoMoreData. One trap: b exists both on the layout and on the delegate, with different meanings. The delegate's a becomes onBGARefreshLayoutBeginRefreshing and its b becomes onBGARefreshLayoutBeginLoadingMore. I have to keep the two b's apart rather than search-and-replace.

I considered two alternatives: keeping the short names as aliases in the library, or wrapping the layout in a small helper. I'm doing neither. Aliases keep the unreadable calls alive, and a wrapper adds a layer just to rename things. A direct one-to-one rename in each caller keeps the control flow exactly as it is. That matters because the paging logic is fiddly.

I'm deliberately keeping the edge cases the same. A short page in load-more mode still calls showNoMoreData twice: once in the branch and once in the trailing check. A short first page still ends the refresh and then shows no more data. The error path still resets the correct state and returns false. The pageIndex reset stays before loadData(false). The getFragment override must match the base class's new name exactly. @Override will flag it if it doesn't, and likewise for the two delegate methods.

The same rename has to happen in every fragment built on this pattern. That includes Project3Fragment, MonthListFragment (whose comment about pageIndex refers to the old a()) and DingAssetDetailFragment. DingAssetDetailFragment also moves its ApiError import to com.renbera.api.error, the package this fragment already uses. Other callers of the layout, view holder, adapter setList or getFragment2 probably exist too and still need a search.

A test should check the behaviour, not the names. Showing the page triggers exactly one refresh that asks for page 1. Pulling to refresh resets pageIndex to 1. A full load-more page ends loading without the no-more-data state. A page shorter than Page.limit shows no more data in both modes. An error ends whichever of refreshing or loading-more was in progress.